Paging in the category list misbehaves. When the user scrolls to the "load more" footer, the next page starts one position too far, so a category is skipped. If scrolling stops at the footer again before the previous page arrives, a second request for the same page goes out and duplicates may appear. Tapping the footer row also crashes the screen. Each page should load exactly once, from the correct position, and tapping the footer should do nothing.

In `onScrollStateChanged`, `itemsLastIndex` is `adapter.getCount() - 1` and `lastIndex` is one more: the footer position. `lastIndex` is what gets passed to `loadMore` as the offset. The adapter count includes the parent row, though, so the number of real category items is `itemsLastIndex`. Sending `lastIndex` skips one category on every page. I'll pass `itemsLastIndex` instead and reword the comment so it says which value is the offset and why.

Nothing stops overlapping requests either. `loadMore` only checks `start < tc`, so every idle scroll that ends on the footer starts another thread while one is still running. I'll add a `loadingMore` flag. `loadMore` sets it when it starts a request and refuses to start another while it is set, and `moreCatsHandler.handleMessage` clears it first, before anything in its try block can throw. Both `loadMore` (from the scroll callback) and the handler probably run on the UI thread, so a plain boolean should be enough without locking. That is worth confirming, along with whether the background thread posts a message on every failure path. If it doesn't, the flag stays set and paging stops for good.

The crash comes from `onItemClick` calling `split` on `view.getTag()`. The footer row probably has no tag, so that call throws. Returning early when the tag is null avoids the crash without changing how normal rows behave.

Tests should cover three things: the offset sent equals `adapter.getCount() - 1`, two idle scrolls on the footer before a response produce only one request, and tapping the footer does not throw.